The validation error model is confusing to read and to consume. On an `Error`, the field called `errorCode` actually holds a `FieldCode`, meaning which form field failed. `errorType` holds a `SpecialCaseTypes` value, and `suggestions` is a loose catch-all. On `ValidationResult`, `result` and `errors` say little about what they carry. The model is being renamed so each property says what it holds. The registration error handler has to build errors and results under the new names, with the same content and behaviour as today. It must also read the validation error's code in its current form.

The registration error handler turns validation responses into `Error` objects. Special-case codes become errors tagged with a `SpecialCaseTypes` value. Field failures produce one error per affected field code. Address and email suggestion statuses attach suggestion lists. AUTO_FIX statuses attach a suggested value and a special-case tag. Any other status becomes an UNSUPPORTED_ERROR. A separate path handles a disallowed email. It marks code 50001 as EMAIL_VALIDATION_PSTSUP, deletes the registration before emitting, and wraps the single error in a failed `ValidationResult`. All of this is built with the named arguments `errorCode`, `errorType` and `suggestions` on `Error`, and `result` and `errors` on `ValidationResult`.

The names are the problem. The property called `errorCode` stores a `FieldCode`, not an error code. Right next to it sits a real numeric or string code from the response, so the two are easy to confuse. `errorType` is really the special-case marker. The model is renamed to `fieldCode`, `specialCase` and `genericSuggestions` on `Error`, and `passedValidation` and `errorList` on `ValidationResult`. Because I build these with named arguments, every call site here stops compiling until I move it to the new names. Whatever compiles against the model has to follow, and `ValidationResultCallable` is moving the same way.

I'm doing a straight rename at each call site, not adding aliases or secondary constructors that keep the old names alive. Keeping both sets would leave the misleading names usable and defeat the point. The mapping is one to one, so the behaviour of each branch should not change. I also keep the existing comments, since they still describe what happens. For example, code 10 can still add five identical errors. The address branch still adds empty-message errors for the other removed fields. AUTO_FIX still looks up its message by the AUTO_FIX status code.

One spot is more than a rename. The disallowed-email path compares `validationError.errorCode == 50001`. That property is now read as `code`, and it is a string, so the check becomes `code == "50001"`. Equality is now string equality. A code that carries extra whitespace or a different textual form would no longer match, where a numeric comparison would have. I should probably look at how that code is populated to be sure "50001" arrives exactly like that. The later check that decides whether to delete the registration compares the special-case tag, so it only needs the rename.

Beyond this file, anything that reads `Error` or `ValidationResult` properties needs the same update. That includes view models, mappers, serializers and tests. Anything that maps these names to JSON needs a look too, so the wire format doesn't shift silently. `ValidationResultCallable` keeps returning a null `errorList` for a valid response and a possibly empty list otherwise. Consumers still have to handle both.

Tests should pin down a few things. Code "50001" must produce an error tagged EMAIL_VALIDATION_PSTSUP with the EMAIL field code, and it must trigger the deletion before emitting. Any other code must produce a plain EMAIL-field error with no deletion. Both cases must wrap the error in a result with `passedValidation` false and a single-item `errorList`. For the main handler, I'd check that each status branch fills `fieldCode`, `specialCase`, `genericSuggestions` and `addressSuggestions` as it did before under the old names.